The test `theHoverPostClosesTheNextMenuAndOpensTheHoveredItem` in MenuAndActionModeTest should be removed. It pins behaviour tied to the delayed hover post (closing the next pending menu, opening the hovered item) that is no longer wanted as a guarantee. The suite should cover only behaviour that still matters.

Right now the test builds a PostingHost on the main-looper Handler and queues two PendingEntry objects, one for a known MenuModel and one for a shown one. It then calls ProxyAdapter.scheduleDelayedPost and idles the Robolectric main looper for 200 ms. Finally it asserts that the shown menu is closed and that the known menu opened the given PostCallback. So it ties the suite to a specific delay and to the exact way the adapter walks the pending list. A companion Kotlin test about button composables is being dropped too, so this looks like a wider pruning of tests that lean on internal wiring.

I'm deleting the test outright rather than rewriting it around a different timing. Tuning the idle duration would keep the same coupling to how things work inside. The neighbouring action-mode wrapper test stays as it is. I should check whether PostingHost, PendingEntry and PostCallback are now unused, along with any imports, and leave them in place only if other tests still need them.